The test step that waits for the main screen after sign-in and swipes away the questionnaire popup banner lives inside the account tests, yet the PIN tests rely on it too. It should become a shared step that any app test can use without reaching into the account tests' file.

Today `waitForMain` is a top-level extension on `AppTest` declared in the account tests' file. It waits for `MainFragment`, takes the child fragment manager of `R.id.hostFragment`, waits for a `PopupBannerDialog`, cancels each one's dialog and waits until none remain. `PinTest` calls it at three points: after setting a PIN, after signing in with one, and after the welcome screen on relaunch. So a cross-file helper is hidden in one suite's file. I plan to remove it from there and have all callers use a common `mainScreen()` on the shared test base, which probably still needs to be added or checked. The same goes for `dialogTexts`, which leaves `AccountTest` while `waitForDialog` still calls it.

The stub offers the banner only on a session's first visit. The relaunched sign-ins in `PinTest` still expect it, so the shared step must keep that behaviour unchanged. The `Looper` import in the account file is a small cleanup alongside the move.

The PIN tests should still check that the stored PIN is "1234" and that three `welcome_image_` files are cached. They should also check that the welcome screen shows "Иван" and a bitmap.